When the booking home tab starts offline, the icon grid should show the icons the server last sent. Today it can fail in two ways. If the server's most recent answer was an error reply, that reply replaced the good copy, so nothing usable is left to show. And with four or fewer icons the grid collapses to zero height when it should shrink to one row. The screen also leaves its fix poll and location updates running after it is destroyed, and it never closes the banner's resource stream. An offline start should show the same icons, in one row, as the last good online start.

The first fault is in the icon fetch. It writes the raw response to mAcache under "BookActivityIcons" before it parses it. An answer like {"result":false}, which has no "data" array, throws during parsing, but by then it has already overwritten the good cached copy. The next offline setIcons then has nothing usable to build from. I will move the put to after the loop over the parsed icons. The cache is then written only when the response parses into icons, and a failed call leaves the last good list in place.

The second fault is the one-row sizing in setIcons. When there are four or fewer icons, it takes recyclerView.getHeight() and halves it. On the offline path this runs in onCreate, before the grid is laid out, so getHeight() is 0 and the grid gets zero height. Reading recyclerView.getLayoutParams().height uses the height the layout declares, which exists at that point. The catch is that this value only makes sense if the layout gives icon_grid a fixed pixel height. If it were MATCH_PARENT or WRAP_CONTENT, halving a negative constant would be wrong, so I need to check the XML. Posting the resize until after layout would also work, but it causes a visible jump and makes the offline path asynchronous for no benefit.

While I'm in here, onDestroy should call timer2.cancel() and mLocationManagerProxy.destroy() after pushImageCycle(). That way the poll and location callbacks stop with the screen. I should confirm both are always set up in onCreate so neither is null at that point. The banner InputStream gets closed once its bitmap is decoded, and the same applies to the tab icons in MainActivity. The test should first run a launch against a server that answers {"result":false}. It then relaunches with no active network and checks three things: the grid height equals the one-row height from a good start, there are four children, and the fourth label is the expected text.